When the onboarding theme screen logs its analytics event, it records the colour scheme as a hand-built string pair and force-unwraps a nullable value, so it can crash. It should carry the typed colour-scheme parameter, like the next-click event, and transitions must keep rendering.

Right now `OnboardingScreen` emits a `LogAnalyticsEvent` with `EventMarking.Theme`. Its parameters are `listOf("colorScheme" to Parameters.ColorScheme(isDarkTheme).value!!)`. The `!!` throws if `value` is ever null. The click action that moves on to the location screen already passes `Parameters.ColorScheme(...)` straight into the list. So `AnalyticsEvent` parameters probably take typed `Parameters` objects, and I'll do the same here. That drops the string key and the unwrap, and keeps the name and value rules in one place, not at each call site.

The other fix is at the shared-transition call. `OnboardingTransitionContent(0, model, navigationMain)` is being reworked to return a composable lambda rather than compose directly. Inside `SharedTransitionLayout` I therefore invoke it myself, passing the layout scope as receiver, `currentComposer`, and 0, which needs the `currentComposer` import. This must stay inside the composition.

A test should check that the theme event carries `ColorScheme(true)` for dark and `ColorScheme(false)` for light without throwing. It should also check that the onboarding content still renders inside the transition layout.